Several names in the application singleton describe things they do not hold. `sampleCount` is really the screen width in dp below which three-button rows use the small width. `errorCount` is a menu item margin, and `attemptCount` counts received pushes for the badge. `AmountFormatter` has nothing to do with amounts; it holds general string and Base64 helpers. Readers are misled every time they touch these. Please give them names that match their use, with no change in behaviour.

Today `MobilePaymentsApp` exposes three public ints whose names hide their purpose. `sampleCount` starts at 330 and is compared against screen width in dp by `TransactionBottomSlidingView` and `FavoriteViewHolder`. `errorCount` starts at 0 and is written and read by `MainMenu` as the top and bottom item margin. `attemptCount` is incremented by `C2DMService` for each push, reset in `BaseActivity` and `MobilePaymentsActivity`, and shown by `updateBadge` (hidden at zero, "99+" above 99). The utility class `AmountFormatter` is used here for `transform` on the fallback-id seed and elsewhere for `encode` when signing requests. I will rename the fields to `threeButtonMinWidthDp`, `menuItemMargin` and `pushCount`, and the class to `StringUtils`. Rather than adding comments or wrapping the fields in accessors, I am doing plain renames. That keeps the change mechanical and leaves the fields public, as callers expect.

Because the fields are public and the class is referenced from several places, every use has to move together. That covers the app itself, the push service, both activities, the menu, the two layout classes and `BaseHttpTask`'s import, call and doc comment. Comments that mention the old names need updating too, or they will mislead just as before. Defaults and logic stay exactly as they are: 330, 0, an unset push counter, and the same `transform` arguments. This matters because the seed that the transform produces keys stored data, so it must come out identical. A check should confirm that the project builds and that the derived seed is unchanged. It should also confirm that the badge counting and reset, the 330 dp threshold and the menu margins behave as before.